When an empty field list is passed to XmlFields.removeField or XmlFields.excludeField, both methods return early with the receiver and skip their normal handling. An empty list should instead be treated like any other list, so callers get consistent results regardless of size.

Right now both methods return `this` as soon as the argument is null or has size zero. The null guard makes sense. The size-zero check is a separate special case, and it cuts across the logic that follows. In removeField, an empty `xmlFields` already fails the later index check: with size zero, `index >= xmlFields.size()` is true for any non-negative index, and a negative index is caught too. The doc comment says an out-of-range index returns the parent unchanged, so the empty case can be left to that guard. In excludeField, the early exit means an empty argument never reaches the `size() == 0` branch or the regular exclusion path. Its result can therefore differ from what that path would produce for a list that excludes nothing.

I'm keeping only the null guard in both methods rather than adding more special cases. Tests should cover removeField with an empty list at index 0 and at a negative index, and excludeField with an empty list on both an empty and a non-empty receiver. Callers that compare the result by identity probably need a look.